The shared DNASOS requester base class still reads like login-only code. Its abstract hooks are named loginrequest, loginresponse and loginparsing, with comments about logging in, and the helper phone field is misspelled helerIdPhone. The same hooks serve generic DNASOS HTTP calls. The names should describe what they actually do, so readers and subclass authors are not misled, while behavior stays exactly the same.

DNASOSRequester.process takes a path, called input in the current signature. It calls loginrequest, and if that returns 0 it calls loginresponse. If the stream is non-null, it hands the stream and path to loginparsing. DNASOSPrePareHttp calls process(path) with a URL-derived path, and DNASOSHttpRequester's parser names that argument httpAddr. So the parameter is a path, not the phoneNum the abstract signature claims, and nothing here is login-specific. I'll rename the hooks to request, response and parsing, and rename the process argument and the parsing parameter to path. I'll also strip "로그인" from the Javadoc and fix the typo helerIdPhone to helperPhone. I'm only renaming, not restructuring, because the template-method flow in process is fine as it is.

Because the hooks are abstract, every subclass has to be updated in step, or the build breaks. That means DNASOSHttpRequester and HttpFailRequester, and I still need to check for any others. The field rename touches the place where the parser assigns the decrypted helper_phone, and where MyInfoFragment reads it for centerNo. Other readers of the field still need a search. LoginRequester keeps its own loginrequest and loginresponse, which are separate methods, so I leave those names alone there. No test is needed beyond compiling, plus checking that a successful response still fills helperPhone and that HttpFailRequester still yields its failure Form.